The presenters' error handlers compare HTTP status codes against bare numbers such as 406 and 401. The meaning of each check isn't obvious at a glance, and one base presenter even keeps its own private 401 constant. In the overview presenter, a local variable that holds a RetrofitException is named errorCode, which misleads readers into thinking it is an integer. We want the status checks to read by name, with one shared definition across presenters. We also want the variable names to say what they hold. Behaviour must not change, since this is a readability and maintenance cleanup.

In the overview presenter, several failure handlers cast the throwable with `if (e is RetrofitException) e else null` and store the result in a variable named errorCode. They then pass `errorCode?.errorMessage` to showToast or showErrorMessage. The name is wrong: the value is the exception itself, or null, not a code. The overview failure path already calls the same thing exception. So I want every handler here to use exception, which makes the file consistent. The overview handler also tests `exception.code == 406` and relies on a comment to explain what 406 means.

Rather than add a private constant per class, as BasePresenter does with HTTP_UNAUTHORIZED = 401, I'll use the JDK's HttpURLConnection.HTTP_NOT_ACCEPTABLE and HTTP_UNAUTHORIZED. They are standard, need no new shared utility, and resolve to the same ints. The code is compared as an int, so it stays a straight equality check. Introducing a project-wide constants object would also work, but the JDK already names these values, and a new object is one more thing to keep in sync.

The same literal checks appear in the course presenter: `!= 401` in one handler and `== 406` in three others. BasePresenter's private 401 constant becomes redundant once it points at HttpURLConnection, so I'll drop that field and import the JDK class in each file. Each file needs the java.net import. Any other presenter that compares against literal status codes probably deserves the same treatment later, but I'll check each one rather than assume.

Semantics must stay exactly the same. In the overview handler, the negated condition still suppresses handleError only when exception is non-null and its code equals 406. When the throwable is not a RetrofitException, exception is null, so the check still falls through to handleError with the bundle carrying PARAM_COURSE_ID. The null-safe comparisons in the course presenter keep their null behaviour. A null errorResponse is not equal to 401, so showErrorMessage still runs with null. Tests should pin down the following: a 406 skips handleError in the overview flow; a non-Retrofit error still reaches handleError; a 401 in the course presenter shows nothing; and BasePresenter still skips registerRetry for 401 but registers it for other codes and for a null error when a tag is present.